In the table selection screen, whether a row looks occupied and whether clicking it is allowed can disagree. A table can show as occupied yet still be selectable, or look free and refuse selection. The click rule should match what the status display shows.

When a row is bound, its occupied status comes from OrderRepository.isTable(index + 1, indexGet + 1). Here index is the parsed table number and indexGet is stTable.groupNo. The click handler is different. It calls isTable with it.id.substring(2, 5).toInt() and it.groupNo.toInt() without shifting either one. So for the same row, the display and the click guard ask isTable about different coordinates. That is why the status colour and selectability can disagree. The comment above the display check even describes the click check as passing the values unshifted. It tells readers to keep the two calls consistent, but they aren't.

I'm fixing this by adding the same +1 to both arguments in the click guard. I'm leaving the display side alone, because the status colour is what users see, and isTable probably expects the shifted values. This assumes the table index that the binding code parses comes from the same id substring, which I still need to confirm. I'll also update the comment so it says the click check shifts the values the same way. A test should take a table that isTable reports as occupied at the shifted indices and check two things: it shows as occupied, and clicking it leaves selectedTableId unchanged. It should also check that a free table does get selected.